The CompletableFuture call adapter factory still refers to the response wrapper by the unclear name i36, not by retrofit2's Response type. That covers the wrapper check in the factory, ResponseAdapter's declared types, the future it builds and the callback signatures. Retrofit users declare CompletableFuture<Response<Foo>> for the full response. The adapter should plainly recognise that, and its generic types should say Response so that readers and the compiler agree on what the future yields. Behaviour should not change: a plain body type still completes with the body, and Response completes with the whole response.

Right now the factory takes the first type argument of the CompletableFuture return type via ky7.d and compares its raw class (ky7.e) against i36.class. If the class differs, it returns a ResponseBodyAdapter for that inner type. If it matches, it goes on to check that the inner type is parameterized and builds a ResponseAdapter. ResponseAdapter.b wraps the Call in a CallFuture, enqueues a ResponseCallback and returns the future at once. The callback completes the future with the whole response. The body callback further down also takes the response in its a method and completes exceptionally with an HttpException when the check on response.a.e() fails.

The need is naming and type clarity. Every place that means "the whole response" is spelled i36. That hides the fact that this is the Response type people write in their service interfaces. I mean to import retrofit2.Response and use it everywhere: in the identity check, in ResponseAdapter's CallAdapter<R, CompletableFuture<Response<R>>> declaration, in the CallFuture and the ResponseCallback field and constructor, and in both a(Call<R>, Response<R>) overrides. I also want to fix the comment so it says CompletableFuture<Response<Foo>>. A wrapper alias or a comment mapping i36 to Response would keep two names for one thing, so replacing the type outright is cleaner.

The identity check is the delicate part. It compares classes with !=, so it only routes correctly if Response.class is the exact class that ky7.e returns for a declared Response<Foo>. Other code, such as whatever calls the a callback methods and whatever ky7.e resolves, probably needs to agree on Response too. I still need to check those call sites so the overrides really override and don't just overload. The accessor response.a.e() stays as it is. I should confirm that Response exposes a field a with that method, or the body path breaks. Related files are moving to retrofit2 imports as well, such as the CallAdapter interface file and the RxJava adapter, so this fits that direction.

Tests should pin down routing and results. A method returning CompletableFuture<Response<Foo>> must get a ResponseAdapter whose future completes with the full response, including non-2xx responses. CompletableFuture<Foo> must get the body adapter and fail with HttpException on a non-successful response. A raw, unparameterized Response inner type must still take the existing non-parameterized branch.